View lookups across the app's custom views still cast the result of findViewById, for example (TextView) findViewById(...). These casts are noise, and current tooling flags them as redundant. Remove them so the view setup code is cleaner and consistent everywhere, with no change in behaviour.

In JiancezhouqiUI.initView, the layout is inflated into the view itself. The three text fields (title, publish time, content) are then looked up with explicit (TextView) casts before jianchazhouqi() starts loading. Since findViewById became generic, it infers its return type from the assignment target. So the cast adds nothing, and removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than switching to view binding or another lookup helper. Either of those would touch layouts and behaviour, and that is beyond a cleanup. The same mechanical edit applies to the other cells and UIs, including the ones that call this.findViewById or assign to custom types such as TitlebarUI and ImageBox, where inference works the same way. One thing to confirm is that the compile SDK offers the generic findViewById; the project probably already targets one that does. Nothing new needs a test. The build compiling and the screens still filling their text views is enough.